In the home screen activity, the two places that build the two-permission dialog's view binding store it in a local variable named `adFrame`. The name suggests an ad container, but the value is the whole dialog binding, which includes the ad frame among its parts. This misleads anyone reading or changing the permission dialog code. The wanted outcome is a local name that says what the value is, with no change in behaviour.

Both permission dialog setups, the location/notification one and the camera/storage one, find views by id and then build a `TwoPermissionDialogBinding` from root, btnClose, the two allow text views, frAds, ivIcon, llContent, root again and tvTitle. The last argument is 0 for the first dialog and 1 for the second. The result goes into a local called `adFrame`, which is then assigned to `dialogPer.binding`. Nearby there is already a real `frAds` view, so `adFrame` reads as if it were that ad frame and not the dialog binding. That is the only problem here. Nothing about what happens at runtime is wrong.

I'm renaming the local to `dialogBinding` in both blocks so the two stay consistent. I could drop the local and pass the constructor call straight into `dialogPer.binding`. But the lines are already long, and keeping a well-named local keeps the two blocks matching. The variable is used only in the next statement in each block, so nothing else in the file needs to change. I won't touch the constructor arguments, the 0/1 flags or the later `LanguageHelper.applySavedLanguage`, `setContentView` and `setLayout` calls. No new test is needed, because behaviour is unchanged. It is enough that the file compiles and that both dialogs still show as before.